The NPC service interfaces are inconsistent. Hunter and generic NPCs return a separate screen-response type behind their own request wrapper and field annotation, while molfar and mage use yet other annotations. All NPC dialogs should share one screen-response type and one request style, so quest screens parse and behave alike.

Right now RetrofitHunterService returns SingleRequest<NpcScreenResponse> and marks its form parameters with @FieldParam. The generic NPC service follows the same pattern. The molfar and mage services use @GET/@POST/@Field and Request<QuestScreenResponse>. So the same kind of screen (start screen, then option selection on the same path) comes back through two response types and two wrappers, and callers have to handle both. I'm moving every NPC service onto Single<QuestScreenResponse>, with @GetRequest for the start screen, @FormEncoded plus @LabelAnnotation for the option post, and @FormField for "option" and "select". The paths stay as they are, including the trailing slash on api/npc/hunter/. Aligning on QuestScreenResponse makes more sense than keeping NpcScreenResponse, because the quest node types are what the mage and molfar screens already use.

Callers of the hunter and generic services that read NpcScreenResponse fields probably need updating to use the screen node instead. It's worth checking whether NpcScreenResponse and SingleRequest have any users left. A test should pin down that a selection posts one "select" field per id next to "option". For the mage service that means a body of option=2&select=5&select=7. It should also check that the reply decodes into QuestChoiceNode and QuestFinishNode screens, with a missing buttonText left null.